Downloading extra button images leaks resources. The HTTP connection and its input stream are never closed after the bitmap is fetched. The file output stream is closed only when the write succeeds, so a failed write leaves it open. When many images are downloaded, these leaked sockets and file handles pile up. Every download path should release its connection and streams, whether it succeeds or fails.

Right now the task opens an HttpURLConnection with a 50000 ms connect timeout and calls connect(). It then passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed or disconnected, so every image fetched holds onto a socket until it is garbage-collected. Saving to disk has the same problem. fos.close() sits right after fos.write() inside the try, so an IOException from write skips the close and the file descriptor leaks. I'll close both with nested try/finally blocks. The input stream gets its own finally around decodeStream, and the connection gets an outer finally that calls disconnect(), which also covers a failed connect() or getInputStream(). This keeps the existing catch clauses, FileNotFoundException and the rest, working as they do now.

For the file, I'll move close() into a finally with its own IOException catch, so a failure while closing only logs and does not replace the write error. The success log then runs before the close, so it can print even if close later fails; that seems acceptable. A test should check that the connection is disconnected and the stream closed on both success and exception, and that fos is closed when write throws.